The order-screen UI test in CourseOrderTest only prints what is on screen with debug output. It never checks the state-specific content. It passes as long as an order number appears. I want it to assert the visible content of each order tab instead: title, price, allowed action, and which orders are listed. That way a regression in how orders render by state actually fails the test.

Right now ordersShowByStateAndCancelAndDeleteAsTheStateAllows opens "我的订单", waits for "KC20261210001", and then dumps Screens.texts(orders) to stdout. After tapping "退款课程" it waits for "KC20261210007" via Screens.text and dumps the screen again. Those printlns look like leftovers from exploring what the screen shows. They assert nothing, so a wrong price, a missing button or a leaked order from another tab would go unnoticed.

I'll replace each print with assertions built from the texts the prints were there to reveal. The unpaid tab must contain "马头琴基础入门", "209.00" and "取消订单". The refund tab must contain "已取消", "198.55" and "删除订单", and must not contain "KC20261210002", so it pins that the tab filters by state. I'll also make the refund wait use Screens.texts(orders).contains instead of the global Screens.text lookup. That scopes it to the orders activity rather than whatever screen is current, which matches the style TeachingTest is moving to. Using containsAll keeps the checks free of list ordering. The negative check needs assertFalse imported. The cancel, delete and refund-instructions steps stay as they are.